Several names in the reader and book-list holders are misspelled: the click handler is called "onlick", the speaker radio group field is "spackerRadioGroup", and the resource holder's reset method is "unnlock". The typos make the code harder to search and read. They also leak into the missing-view error messages, which name the wrong method. Rename these to their correct spellings so the names and error descriptions read properly. Behaviour should stay the same.

ReadSpeechHolder binds speakSwitchBtn with a DebouncingOnClickListener that forwards to target.onlick. The binding also assigns and later nulls target.spackerRadioGroup from R.id.speakerRadioGroup. The description strings passed to Utils.findRequiredView and findRequiredViewAsType repeat these names, and those strings only surface when a required view is missing or has the wrong type. ShudanHeadHolder has the same onlick handler, wired for tuijian and shoucang. ReadResHolder exposes unnlock, which ReadActivity calls when the chapter changes and the site is not locked. All of these are plain spelling errors. The fix is a consistent rename: onclick, speakerRadioGroup and unlock. While I'm in the radio group listeners, I'll rename the lambda parameter Idx to checkedId, since it holds a view id and not an index.

The binding classes call the holder members by name, so each holder and its _ViewBinding must change together. Otherwise the build breaks: the binding would call a method or set a field that no longer exists. That includes the bind step, the unbind nulling and the description strings. Every caller of unnlock needs updating. ReadActivity is the one I know of, and it's probably worth a project-wide search for any other. The LogUtil message inside unlock still says "unnlock". That is only log text, so I can leave it or fix it without any effect on behaviour. A test should check that the holders still bind and that clicking speakSwitchBtn still reaches onToggleSpeak.